The editor's rotate step is computed separately in two places: once for the saved quarter-turn index and once for the on-screen animation index. If the two ever drift, the preview and the saved rotation disagree. One shared, documented rule is wanted for both.

Today `rotate` in EditorViewModel computes the next quarter-turn inline. It adds 1 for clockwise, or QUARTER_TURNS - 1 for anticlockwise, then takes the result modulo QUARTER_TURNS. The activity tracks its own `viewRotateIndex` for the animation and scaling, and updates it through a `calculateRotateResult` that lives on its own side. Because there are two copies of the same rule, nothing keeps them in step. I'll put the rule in the view model's companion object as a pure function taking the index and direction, call it from `rotate`, and have EditorActivity call `EditorViewModel.calculateRotateResult` instead of its local version. That local helper then probably has no callers and needs a look for removal.

The companion is a better home than an instance method because the activity needs the rule for its own index, not the view model's state. A pure function is also easy to test. A test should pin these cases: 0 clockwise gives 1, 3 clockwise wraps to 0, 0 anticlockwise wraps to 3, and four turns in either direction return to the start. Adding QUARTER_TURNS - 1 rather than subtracting 1 keeps the result non-negative under Kotlin's `%`.